OfferType currently lives in several packages. PlacePresenter imports it from app.api, and its default detail query calls setType. Once OfferType has one shared home, this presenter needs to use that shared type and the matching layout setter. Otherwise place details will not build or will request the wrong layout.

Right now PlacePresenter imports OfferType from app.api. When no request is passed in, it builds a PlacesQueryBuilder, calls setType(OfferType.Detail), and builds the query with credentials. In every case it then writes primaryId into the query, so a query that is passed in gets changed in place. OfferType is being consolidated into app.model, where it is documented as the layout a list is requested in and is sent as the "layout" parameter. The other presenters already switch to setLayout. So this presenter has to import the new type and call setLayout on the builder. Keeping setType would probably no longer match the builder's API or the type it expects, though I still need to check whether PlacesQueryBuilder keeps any old setter.

I'm leaving the setPrimaryId call as it is. ContentPagePresenter moves to setToken, but PlacesQuery may still have setPrimaryId, and that needs a look before I touch it. Any remaining imports of app.api.OfferType elsewhere also need checking. A test should confirm that a null request yields a credentialed query with the Detail layout and the given primary id, and that a query passed in is mutated rather than replaced.